The EWF image-writing code no longer compiles. Several files reference the same members under different spellings: the parameters' chunk size, the compressed flag, a data portion's media start offset and size, the fields of the save record, and the zlib result's ok check. The not-flushed data portion is one of the files that disagrees with its neighbours. I want every reference to agree on a single set of names, with no change in behaviour: reopening, appending to and repairing a partially written segment should work as before. Until the names agree, nothing in the module builds or can be tested.

The not-flushed portion reads the parameters' chunk size as `chunkSize` in several places. It uses it when deciding whether the last chunk is full and should not be cached, in `Repair` when counting complete chunks and the partial remainder, when telling compressed chunks from uncompressed ones by the `ChunkSize + 4` size, and when recomputing `portionMediaSize`. The neighbouring files are converging on `ChunkSize`, the same capitalised form already used for `IsCompressed`. So I align every use here to `ChunkSize`. `Flush` builds the finalized `EWFDataPortion` from `this.mediaStartOffset`, but the base class exposes `MediaStartOffset`, so that reference has to follow it.

I am going with the names the rest of the module already settles on rather than renaming the declarations to match this file. `EWFDataPortion` is moving to `table` and `portionMediaSize` while keeping `MediaStartOffset`. `EWFSegment` now builds `EWFSave` with `chunksOffsets`, `portionStart`, `portionSize` and `LastChunkCache`. `Repair` already reads `save.portionSize`, `save.LastChunkCache` and `save.chunksOffsets`, so it needs no change there. Renaming declarations instead would ripple into more files than the ones that are out of step.

There is also a type mismatch. In `Repair`, the difference of two neighbouring chunk offsets is passed to `AdjustWrittenLength`, which probably expects a `Long` while the offsets are probably `Int`. I convert with `toLong()` at the call, not at the subtraction. That way the `!= ChunkSize + 4` comparison still compares like with like. The arithmetic itself stays the same. For a 32768 chunk size and a portion size of 70000 with an empty cache, the result is still 2 complete chunks plus 1 partial. The offset count still drops the last chunk when too few offsets are saved. The final size is still `realChunksCount * ChunkSize + LastChunkCache.size`.

Elsewhere, the same pass has to make `EWFPortionsList` use `mediaSize` and `IsCompressed`. `EWFCompression` has to treat `isOk` as a property. `EWFDataPortion` has to call `toOneOrZero` as an extension, and other unseen callers still need a look. A test should reopen a segment with a partial last chunk and confirm the chunk is cached. It should also confirm that a full last chunk is not cached. Finally, it should run `Repair` on a save with and without cached tail bytes and check `portionMediaSize` against the expected totals.